The language-switch content and its loading overlay, along with the animated panel content, call Compose's animated visibility through an opaque reference, `androidx.compose.animation.a.e`. It is hard to tell what that call does, and it depends on an unstable, unclear symbol name. These call sites should go through the public animated-visibility API so they are readable and stable, with the same fade behaviour and arguments.

Right now `LanguageAwareContent` makes two calls to `androidx.compose.animation.a.e`. The first shows the fragment content while `languageSwitchLoadingState` is false, with an enter spec of 500 and an exit spec of 300. The second shows the loading lambda from `ComposableSingletons$BaseComposeFragmentKt` while it is true, with the enter and exit specs flipped to 300 and 500. Both calls pass composer flags 200064 and default mask 18. `AnimatedPanelContent` makes the same call and forwards its captured `$visible`, `$modifier`, `$enter`, `$exit`, `$label` and `$content`. The argument shapes match Compose's public `AnimatedVisibility` (visible, modifier, enter, exit, label, content, composer, changed, default). That makes the unclear name a hard-to-read alias for that function, and I'm assuming it resolves to the same overload.

I'm going to import `androidx.compose.animation.AnimatedVisibilityKt` and call `AnimatedVisibility` directly at all three sites. Every argument, including the changed and default bitmasks, stays exactly as it is. Recomputing those flags would risk breaking how the defaulted modifier and label parameters resolve. I'll leave the remaining opaque helpers, such as `EnterExitTransitionKt.e` and `AnimationSpecKt.f`, for a separate pass. A quick check should confirm that both the content and the loading layer still fade in and out on a language switch, and that no other `a.e` call sites remain.